The names in the top-level screen are misleading. The field called favoritesState actually picks which panel is open. The fields called listState and pagerState hold canvas dimensions. The ones called showDialog and showSheet control the microphone-denied and storage-denied dialogs, and selectedItem holds a pending app update. The shared UI slots used for those dialogs also have names that describe something else. Anyone reading or changing this screen is misled about what each value does. I want the names to say what each thing is, with no change to how the screen looks or behaves.

MainScreen takes a long list of state holders and passes them on. The actions area gets ActionsContent, and the main area gets PanelContent. It then shows at most one panel chosen from a ScreenDestination, followed by two confirmation dialogs and an entry dialog. The code reads correctly but the names do not. The value read as a ScreenDestination, and dismissed through t6 and SelectionHandler, is called favoritesState, although it decides between History, Favorites, the tune sheet and the licenses dialog. showSheet does not drive a sheet; it opens a second e0.n_2 alert. selectedItem is cast to AvailableUpdate. The two h0.e1_2 values are called listState and pagerState, but they are floats starting at 1.0F that PanelContent uses for drawing. The boolean called showBackButton has nothing to do with navigation.

The cause is naming only. The caller in TimeDisplayKt has its own inconsistent names for the same objects, such as pendingRestoreUri, alphaAnim and showSaveDialog. The TuneScreens slots have the same problem: LookItemLambda and PatternItemLambda are the title and text of the microphone dialog, ZenItemLambda and PaletteTileLambda belong to the storage dialog, ResetActionLambda is the update dialog title, and DefaultPaletteItem is the tune sheet's drag handle. I will rename them all in one pass. The new names are openPanel, saving, saveRequested, storageAllowed, canvasWidth, canvasHeight, animationsDisabled, tiltSensorListener, audioRecorder, microphoneDeniedDialog, storageDeniedDialog and availableUpdate. The slots become names like MicrophoneUnavailableTitle and TuneSheetDragHandle.

I could add comments beside the old names instead. That would keep the confusion every time a name is read in a branch, so I will rename. I also keep the structure exactly as it is. The group keys passed to V, the p(false) pairing, the remembered-lambda checks against the empty marker, the p0.h_2.d keys and the $changed ints all stay. Changing any of those would alter recomposition, which this work must not do.

The main risk is parameter order. The constructor takes many h0.z0_2 arguments in a row and two h0.e1_2 in a row. If I reorder or mislabel two of them, the compiler will not catch it, because the types match. I will rename each parameter in place, in the same position, and check TimeDisplayKt's call site one by one so that each local is passed in the position whose new name describes it. For storageAllowed in particular, I still need to confirm in the caller which object it receives; the name fits only if that object really tracks storage access. The comments need updating too. That includes the ones about the shared key with the storage branch, the single p(false) after it, and dismiss going through availableUpdate.

Other code has to move in step. PanelContent's fields become $canvasWidth, $canvasHeight, $animationsDisabled, $tiltSensorListener and $audioRecorder. TimeDisplayKt's parameter becomes viewModel, and its locals take the new names. Every reference to the renamed TuneScreens statics has to be updated, in this file and in any other file that uses them. ActionsContent probably has its own misnamed fields that are worth checking, but they can be renamed separately because this file passes them by position.

A compile pass catches any missed static or field. The real check is behavior. A test should set openPanel to each ScreenDestination and confirm the matching panel appears, and that dismissing it sets the value back to null. It should turn on microphoneDeniedDialog and storageDeniedDialog together and confirm both dialogs show with the right title and text. It should set an AvailableUpdate and confirm the update dialog appears and that dismissing it clears the value. That would expose any argument that ended up in the wrong position.